The wallet tests only prove that money moves; they say little about what the user then sees. After a withdrawal nobody checks that it appears in the withdrawal record. The VIP screen test only checks that the month price contains "20", so the year card, the free-service counts on both cards and the banner go unchecked. Nothing confirms that a freshly paid VIP finds the free services among the coupons, or that a coupon row reads correctly for its period. I want these screens pinned by exact expectations so regressions in what users read are caught.

Today the refused-withdrawal test stops once the server holds one withdrawal and the balance is 40.0. It never opens the record screen. The VIP test waits for the month card's current fee to contain "20" and for MeUtils.walletCash to reach "100.00", then goes on to payment. That check is loose: "￥20.00", "￥200.00" or any stray "20" would all pass, and the year card is never read. The coupon test only counts one row. It also sets productName to "VIP-MONTH", so it never shows that a coupon without a product name renders properly.

I want the existing flows extended rather than new, largely duplicate tests written. After the withdrawal in the refused test, I drain whatever started activities remain on the withdraw screen. Then I tap R.id.chart_save, which is the entry to MeEnchashmentRecordActivity; the name is unclear, but that is the control. I wait until its list shows exactly one row. Draining first matters because next() takes the next started activity, and the pay-password flow probably leaves intents in the queue.

For the VIP screen I read each card's current_fee through one small helper and compare exact strings: the year card "￥240.00" and the month card "￥20.00". I also check the free-service labels by joining each text view with its period view: "5月" on the first card and "24年" on the second. Tapping the banner should open FabaoNewActivity with the url set to the server base plus "ads/1". That only works if MeUtils' news hosts point at the test server. TestServer.point now sets newsPortalUrl, newsServiceUrl and newsUrl for every test, so MeJobsTest no longer needs to set them itself.

After a successful wallet payment I reopen MeJoinMemberActivity and wait until member_status is shown. Tapping it should reach MeCouponActivityNew with four entries, and the first should read "本月还有5次免费法律咨询". This ties the VIP purchase to the coupons the user can actually use, not just to vipEnd on the server record. For the plain coupon test I drop productName and assert "本周还有3次免费法律咨询" for freeCount 3 and period 2. That pins the week wording and shows the row text comes from count and period, whatever the product.

Reading a coupon row needs care. The list is a PullToRefreshListView, so I take the refreshable ListView and offset the row by getHeaderViewsCount. Otherwise the header is read as row zero. I build the view from the adapter and read R.id.right_top. A shared helper keeps both coupon assertions identical.

The business-withdrawal detail test now puts a check object with lawyerBankcode on the user, which is the law firm's account. The detail screen probably reads the lawyer's bank code from there, and without it that path would fail or show nothing. The fake server data has to supply the VIP prices, the free-service counts, the ads/1 banner and the four VIP coupons. That still needs checking, as do the other test files that move with this change.